When no recipient is configured, the email intent for an access-control feature is built as a multi-item send, even though it carries only a subject and a single plain-text body. Email apps may mishandle or ignore that text, or not be offered at all. The recipient-less path should produce an ordinary single-message send.

In createEmailIntent, the branch without a recipient builds an Intent with ACTION_SEND_MULTIPLE, sets FLAG_ACTIVITY_NEW_TASK and type "text/plain", then puts EXTRA_SUBJECT and probably EXTRA_TEXT from the configuration. SEND_MULTIPLE is meant for lists of streams, and receivers likely expect list-typed extras under it. A single string body is not what that action expects, so handlers may drop the text or not match at all. Nothing here attaches multiple items, so the action is simply the wrong one.

The fix is to use ACTION_SEND in that branch and keep the flags, MIME type and extras as they are. I also update the method's Javadoc, which names SEND_MULTIPLE as the recipient-less behaviour. The recipient branch stays as it is. A test should assert that with no recipient configured the returned intent's action is ACTION_SEND, with type "text/plain" and the subject extra set.